Every snackbar in the app passes a bare 2000 as its duration, in ProfileActivity, RegisterActivity, SuggestionsFragment, AutoCompleteCityActivity, CompanyReviewActivity, GlobalSearchActivity and other places. The literal means nothing to the reader and has to be kept in sync by hand wherever a snackbar appears. The wanted outcome is that callers ask ElrelioSnackbar for its standard short duration by name. The displayed length of these messages must stay the same, and future call sites should pick up the shared value naturally.

Right now each view that reports an outcome calls ElrelioSnackbar.make with a view, a message and the number 2000. The message is either a string resource or a formatted string. RegisterActivity uses an extra boolean argument as well. In ProfileActivity this covers notifyProfileReported, the contact-deleted message, and the four error hooks: showGenericError, showNoConnectionError, showServerError and showNotExistingError. The same pattern repeats across the other screens, and a Kotlin comment there even spells out that 2000 ms is 2 seconds. Nothing is broken, but the duration is a magic number copied across the codebase.

I'll give ElrelioSnackbar a named LENGTH_SHORT constant and point every call at it. I'm not adding a new make overload with a default duration. An overload would hide the choice and would have to cover both the three-argument and four-argument forms. A constant keeps every signature as it is and reads the same in Java and Kotlin. The constant must hold exactly 2000 so that no message gets shorter or longer. It also must not clash with the platform Snackbar's LENGTH_SHORT, which is a flag rather than milliseconds. Whether make treats its int as milliseconds or forwards it to something that expects a flag still needs a look before I settle the value.

Every call site in the project has to move, including ones beyond the screens listed. A grep for the literal 2000 passed to make is the check. Comments that mention "2000 ms" may then read oddly and could be reworded. A small unit test should pin LENGTH_SHORT to 2000 so the shared value can't drift silently.